The start harness can send only one deep link, given with -Dlink before any steps. There is no way to deliver a link partway through a scripted run, for example after clicking or typing something. I want steps to be able to open a link as well, so flows that receive a link mid-session can be exercised and their screens printed.

Today the step loop knows click, long-click, type and back, and anything else falls through to the default branch, which throws an IllegalArgumentException. The only way a link reaches the app is the -Dlink property. Per the class comment, that link is handed to onNewIntent once, after the first screen is printed and before the steps run. Adding a step named "link" whose argument is a URI fits the existing "verb argument" form. I can deliver it the same way: call controller.newIntent with an ACTION_VIEW Intent built from Uri.parse(text). That sends the intent to the main activity's onNewIntent, and then show(step) prints the screen as it does after every step.

The error message should list the new step. It should also show type's real form, [LABEL=]TEXT, which it leaves out today. The class Javadoc needs the same update. One edge case I am not sure about: while another activity is open, such as the reply editor, this still targets the main controller, and that needs a look. A test should check that a link step after a click produces the same screen as -Dlink with that URI.